The template viewer's variable popup has three problems. Every time the insert button is pressed a new popup menu is built and the old one is never freed, so menus pile up. The variable entries are created as cascade items even though they have no submenu. And when the parser rejects the text being set, the viewer silently drops the whole template as an empty list instead of reporting the error. The menu should not leak, the entries should behave as plain items, and bad text should leave the value untouched and raise an error the caller can see.

The method that shows the popup computes the centre of the button, converts it to display coordinates, calls createMenu() and makes the result visible. Nothing keeps a reference to that menu, so each click leaves an undisposed Menu behind. I'll keep the last menu in a field and dispose it just before building the next one. I don't dispose it as soon as it closes, because selection events probably arrive after the menu hides and the handler in elementAddTextVariable(Widget) reads the palette expression from the item data. Waiting until the next build keeps the items alive long enough. The last menu is still alive when the viewer goes away; whether its parent's disposal covers it needs a look. In createMenuItem the items are SWT.CASCADE with no submenu, so SWT.PUSH is the right style.

In the text setter an IOException from parser.parse currently turns into an empty list, which wipes the value. Instead I'll throw an IllegalArgumentException wrapping the cause before setValue runs, so the old value stays. Callers that pass user text may now need to catch this, and that needs checking. Tests should confirm that invalid text throws and leaves getValue unchanged, and that opening the popup twice disposes the first menu.